The start harness drives the app through the launcher and every activity it opens, but it ignores services. When the app calls startService or stopService, Robolectric only records the intent, so the chat socket service never gets onStartCommand and never connects. Tests therefore cannot check anything that depends on a live socket, such as the unread-chats badge updating while the home screen is shown, or presence going online, offline in the background and online again. The harness should run started and stopped services as the system would. It should also hand back the final screen so that tests can move it through its lifecycle, and it should let a launch carry push-style extras.

Today `launch()` finds the launcher intent and builds each activity with `Robolectric.buildActivity(type, intent).setup()`. It keeps only the bare `Activity` and asks `nextStarted` for the next intent, which idles the main looper until an activity is started. The earlier screens stay resumed forever, because nothing pauses or stops them. `serveSocketService()` builds its own `ChatSocketService` through `buildService(...).create()` and registers that service's binder for bindService. Nothing delivers `startService` calls. Robolectric's shadow application only queues them, so `onStartCommand` never runs and a service that opens its connection there stays silent.

I want services handled the way the system handles them. That means one instance per service class, and the bound instance and the started instance must be the same object. So I'll keep a map from class name to `Service`, and serve both the bind path and the start path from it. A new test gets a fresh application, which would leave stale entries in a static map. To cover that, each entry is reused only if its `application` is the current `RuntimeEnvironment.getApplication()`. Otherwise a fresh one is built with the intent and created. One way would be to call `onStartCommand` right where the app calls startService, but the code gives me no hook there. The shadow keeps queues instead, so `deliverServices()` drains `nextStartedService` into `onStartCommand`. It then drains `nextStoppedService` by removing the entry from the map and calling `onDestroy`. Starts go before stops, which seems the sensible order within one drain.

`nextStarted` is the natural place to call `deliverServices()`. It runs after each idle step, so anything a screen starts while it settles gets delivered before I look for the next activity. Tests that build activities themselves need to call it directly. The home badge test does, and so does the presence test after resuming.

For lifecycle control, `launch()` now returns the `ActivityController` of the last screen rather than the `Activity`. That lets a test pause, stop, restart and resume it, which is how background and foreground get simulated. The one caller that wants the activity uses `.get()`. While following the chain, I set up the next screen first and then pause and stop the previous one. If the previous one is finishing, I destroy it. The system likewise stops a covered screen only after the next one is shown, and it means a splash that finishes itself really goes away instead of staying resumed. The first screen still gets the 15 s wait, keyed now on whether a controller exists yet. `launch` also takes optional string extras and puts them on the launcher intent, so a test can reproduce tapping a push.

Edge cases: a service class could be started before anything binds it, and that works because the map builds on demand. Stopping a service that was never started removes nothing and calls nothing, because of the `?.` on the removed entry. Calling `deliverServices` repeatedly is harmless, since the queues are drained each time.

Tests should pin down the behaviour that needed this. One test checks that the Inbox badge shows "2" after the partner sends two messages while home is shown. Another checks presence: online after launch, offline after the server drops the socket and online again on retry, offline after pause and stop plus the process-lifecycle delay, and online after restart, resume and service delivery.